The departures screen's fields and helpers carry names that do not match what they hold or do. The station item is called searchForm. The map panel is called refreshPanel. The background is header5. The method that adds the per-trip panels is named onOk. The helper thread that loads the map is called RefreshThread. A colour check compares against the raw number 35 instead of the character it stands for. This makes the screen hard to read and its comments misleading. I want the names to say what each thing is, with no change in behaviour.

Right now DeparturesScreen keeps the StationItem it was given in a field named searchForm. It keeps the MapView in refreshPanel and the BlackScreen background in header5. A private method onOk adds either one panel per trip or a "no data" label. None of these names describe the thing. onOk in particular reads like a command callback, but it is only called once, from the constructor. The MapView is made invisible, positioned when a stop point exists, and loaded by a RefreshThread. That thread reaches the private field through a static accessor, getRefreshPanel. That thread doesn't refresh anything. It loads the map once, makes it visible and repaints.

The fix is a pure rename. The fields become background, stationItem and mapView, onOk becomes addDeparturePanels, the thread becomes MapLoadThread, and the accessor becomes getMapView. I'm keeping the static accessor pattern instead of widening the field's visibility. The thread class sits in the same package and already depends on that accessor, so changing access levels would be a separate decision from naming.

The constructor comment says buildStationItems accepts null trips but "onOk below" dereferences departures. That comment has to follow the rename, or it would point at a method that no longer exists. The same goes for the accessor's Javadoc, which names the thread class. The comment explaining MIDP command type numbers is now redundant, because the code uses Command.SCREEN and Command.BACK symbolically, so I'll drop it. In the colour parsing, charAt(0) == 35 becomes a comparison with '#'. These are the same value, so the substring logic is unaffected.

Nothing about ordering may shift. attachItems and setBusy(false) still run before the title and station item are added. The map's setLatitude, setLongitude and markRoute, plus the thread start, happen only when stopData is non-null. startTimer and addItem for the map run either way, and the departure panels are added after the map. hideNotify still stops the timer only if it's running. onEvent still compares the widget against the map field before opening NearbyMapScreen. The existing hazards stay as they are and are out of scope here: addDeparturePanels requires non-null trips, and the journey-from-here command requires non-null stopData. I'm not touching them in a rename.

Beyond this file, the thread class has to be renamed and its two accessor calls updated. I'm doing the same kind of cleanup on the favorites side. The screen that deletes saved journeys becomes DeleteJourneysScreen, with its onOk and onError helpers renamed to describe what they do. FavoriteListScreen constructs that screen and has to follow the new name. The favourite-journeys test awaits screens by class name, so its expectations need to change to the new screen name too. I should search the project for any remaining references to the old class names before building.

For testing, behaviour should be identical. The existing UI test that walks through deselecting and deleting favourites is the main check on that side, once it expects the new screen name. For departures, a run that opens the screen with a stop point should still show the title, the station item, the map after loading, and the trip panels or the no-data label. Tapping the map should still open the nearby map. A route colour given with a leading '#' should still parse the same.